Logging calls across the app go through the project's Log helper under a mix of short, unclear method names such as d, a, log, m, e, i and f. The same kind of message gets logged through different methods, so level and intent are hard to read. Calls should use clearly named level methods so every "Remote data source fetch failed" message is logged consistently at debug level.

In ResultFromRemoteOrLocal, both askLocalIfRemoteFailed and the other remote-first path log "Remote data source fetch failed" through Log.d when askRemoteOnly returns Result.Error. Other repositories log the very same message through Log.a or Log.log, so nothing tells a reader which level these calls stand for. I am moving all call sites to readable level names: debug for routine tracing, info, and error for failures and exceptions. Here that means both Error branches switch to Log.debug, with the message text and the Success handling left as they are.

The same rename covers the other repositories, workers, dialogs and RetrofitDataSource. There, Log.e becomes Log.error and still returns a value that callers use, as in the val exception assignment. I should check that the Log helper offers debug, info and error overloads that match every signature in use, including the single-Throwable form. No behaviour changes, so the main check is that the project compiles and each message still reaches the log at the intended level.